The suspend lambdas, ReloadTask among them, implement an unclearly named two-argument function interface (u2.e_2) whose entry point is called j. They should be ordinary Kotlin two-argument functions, so that coroutine launchers and builders can call them through the standard invoke entry point.

ReloadTask extends SuspendLambda and implements u2.e_2. Its j(scope, completion) creates a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. Anything that starts the coroutine probably expects a kotlin.jvm.functions.Function2 and calls invoke. With this type and method name, that only works if u2.e_2 maps onto Function2 somewhere. That mapping is unclear, and it still needs a look. I will implement Function2<Object, Object, Object> directly and rename j to invoke, keeping the body as it is. A bridging wrapper around e_2 would only add indirection.

This is not local to one class. DefaultSettingsComparison, SplitBySemicolon, ClearHistoryCoroutine, AlphaEffect and the other suspend lambdas need the same edit. SettingsSaveLambda also holds an updater field and takes a constructor parameter typed as u2.e_2, and both must become Function2. Any remaining callers of .j on these objects need checking. A test should launch ReloadTask through its invoke method and confirm the list reloads, with each call running on a newly created instance.